MyGroupListActivity no longer compiles against the current contacts stats logger, group log and base activity APIs. Its page-show event and create-group click calls use names these classes do not offer. It needs to build again, with the same analytics reporting and create-group behaviour as before.

Right now the activity logs its page show through ContactsStatsLogger.INSTANCE.logPageShow(source). It registers the right-title click through a BaseUIActivity.OnRightDescClickListener and logs the tap with GroupLog.INSTANCE.logCreateGroupClick("tab"). The logger singletons and the listener interface now go by different names, so these references break the build. The fix is to call ContactsStatsLogger.instance.reportContactsGroupChatShow(source), implement BaseUIActivity.RightDescClickListener, and reach GroupLog through its instance accessor.

Other callers are being moved too, for example BlackListManager and GuardLog through INSTANCE. I am not adding shims to the old names. I still need to check that Log377.CreateGroupEntry.INSTANCE resolves as it is. source can still be null and is passed through unchanged, as the comment says. The click should still log "tab" and then open gotoCheckCreateGroup. A test should check that one show event fires with the given source, including null, and that a right-title click logs "tab" and starts the create-group flow.